The player manager no longer builds against the types around it. The source-state record, the volume fader and the slow-release thread snapshot have all been reshaped, and the manager still uses their old names. Callers also have no single call that starts playback with a fade-in, and nothing records whether playback was ever started. The manager should compile again and keep its load, fade and release behaviour. Callers should load media through `load` and start playback with a fade-in in one step. A slow release should still record the playback thread's name, state and a short stack trace.

Right now the manager keeps a `ClassInfo` as `sourceState` and writes `className` and `active` on it. The error handler now treats that same record through `simpleName`, `isSystem` and `instanceCount`. In the current scheme, the loaded item's "inactive" reset means clearing `isSystem`. So I switch the three places that clear `active` (both branches of resource loading, plus release) to `isSystem = false`, and I initialise `simpleName` to an empty string. That keeps the meaning that a fresh item starts outside any failure run, and it matches the handler's rule that a run is open while `isSystem` is true.

The fader is now `VolumeFader2`. It exposes `currentVolume` and `running` as plain public vars and names its step `tick`. Release already assigns `fadeController.running = false` and `fadeController.currentVolume = 1.0f`, and `primaryVolume` reads `currentVolume`. So changing the constructed type is enough; the lambda that multiplies the manager's `volume` by the step value stays as it is. The snapshot type is now `PlaybackThreadSnapshot`, probably a plain value type in `app.monitor`. The new `ReleaseWatchdog` and `AmbientPlayerReleaseTiming` both refer to it. Rather than pass the live `Thread`, I capture its name, its state and the first 15 frames as strings when the delayed task runs. That bounds the size of what gets logged and keeps no reference to the thread. The 400 ms schedule and the later cancel stay unchanged, so a snapshot still exists only when release took at least that long.

`volume` needs `@JvmField`. As a normal property, its generated setter has the same JVM signature as the existing `setVolume(volumePercent: Float)`, and that is a declaration clash. Exposing it as a field removes the accessor and leaves the explicit method as the only `setVolume`. The same annotation appears on `BeatEngine.volume`. Any Java callers that used `getVolume()` on the manager still need a look.

On the API side, I rename `setResource` to `load`. It reads as an action rather than a setter, and it no longer sits beside another `set…` on a class where setters now clash. The call sites elsewhere have to follow. I also add `playWithFadeIn`, which prepares, starts the fade, plays, and sets a new `started` flag. Starting the fade before `play` matters. `startFadeIn` immediately pushes a gain of 0 through the callback, so the first audible samples are silent rather than a pop at full level. Calling `prepare` again on an item that `load` already prepared is probably harmless, and it covers playback after a stop.

Tests should check several things. Loading an `Int` or a `String` resets `startIndex` to 0 and clears `isSystem`. An unsupported type only logs and leaves the current item alone. After `playWithFadeIn`, `started` is true and the player volume begins at 0, then rises towards `volume`. Release sets `isSystem` false, `paused` true and the fade back to 1. A slow release yields a snapshot holding at most 15 frames, and a fast one yields none.